The currency lookup code no longer builds against its collaborators. The user repository now exposes the customer report info through a getter function instead of a property, and the simple entity's id is now a plain property. The currency code should use these current accessors and keep its behaviour. Callers should also be able to ask for the entity currency without passing an id, and get the currency of the current entity.

Today CurrencyRepository reads userRepository.customerReportInfo as a property in three places: the fallback path, getCurrencies and saveCurrency. It also keys entityCurrenciesMap with entity.getId(). The user repository now offers getCustomerReportInfo(), and ClassicSimpleEntity exposes id as a property, so these call sites have to follow. The same rename runs through AppStateRepository, the flash report presenter and repository, and the KPI presenters. There, the old `!!` on the info can probably go, because the getter looks non-null. I am only changing the access paths, not the logic. global stays at currencyMappings[0], the entity currency still falls back to global when its code does not match, and saveCurrency still compares codes ignoring case.

For getEntityCurrency I want entityId to default to appState.currentEntityId. I am assuming appState is already a dependency of this class, and I need to check that. Callers that only care about the currently selected entity can then drop the argument. Explicit callers such as FlashReportRepository keep passing entityId, so they behave the same.

Edge cases do not change. An empty currencyMappings list still throws at index 0, as the existing comment warns. A test should check three things. First, getCurrencies returns the same cached instance on a second call with the same entity.id. Second, getEntityCurrency() with no argument resolves against the current entity id and honours isLocalCurrency. Third, saveCurrency with the global code in different case turns local currency off.